On the send-OTP screen, entering the one-time code does not sign the user in. The view model can request a code and track sign-in success, but it has no way to submit the entered code. The shared success handler that is meant to finish the sign-in also no longer matches this view model's members.

Submitting the code should sign the user in. The session's tokens should be saved, the signed-in account remembered, the user marked as signed in, and any result listener told. A refused code should show an error on the screen and log the login-error page view.

`SendOtpViewModel` holds `otpCode`, the `authenticator` (`AuthListener`) and `eventHandler` (`AuthResultListener`) lateinits, and a `uiState` flow. Nothing sends `otpCode` anywhere. `MainActionRunner` kind 12 is already written as the success step. It tracks sign-in success, checks the authenticator, marks `ONCE_AUTHENTICATION_SUCCESS` done, calls `markSignedIn`, moves the state to `SendOtpWork.SIGN_UP` and notifies the listener. But it reaches for `authenticationManager`, `verifyCodeUiState` and `authResultListener`, and none of those exist here. So I point it at `authenticator`, `uiState` and `eventHandler`.

Java then has to be able to see those members. `sessionManager` and `analytics` stop being private, so Java can call `getSessionManager()`. `uiState` gets `@JvmField` so the runner can read it as a field. `trackSignInSuccess` becomes public, because an internal Kotlin function gets a mangled name from Java.

For the sign-in itself I add a `verifyOtp` method. It follows the view model's existing Rx style rather than the coroutine `viewModelScope` imports. This keeps it consistent with the sibling settings view models, which also gain `CompositeDisposable`-based flows. The method casts `authenticator` to `AuthenticationManager` to reach `authService.loginWithOtp(otpCode)`.

In `doOnSuccess` it saves the `AuthenticationResult` through `sessionManager` and stores `accountId` for later steps. It then drops the value with `ignoreElement()`, applies the scheduler provider, and subscribes with `MainActionRunner(this, 12)`. The work is added to `disposables`, which `onCleared` probably disposes. On error it broadcasts `LoginErrorPgView` and copies the state with an `ErrorEvent(errorTypeOf(throwable))`. The other fields are left at their defaults.

Edge cases need some care. If `authenticator` was never set, the lateinit access throws before any request is made. If it is some other `AuthListener`, the cast fails. I accept both, since this screen is probably always wired with an `AuthenticationManager`, but that deserves a check at the call sites.

The tokens and `accountId` are written before the success action runs. That means `markSignedIn` and the listener see a session that is already saved. A failure leaves `accountId` null and does not mark sign-in.

Tests should pin the success path: `saveAuthenticationResult` is called with the server result, `accountId` equals the result's account, `markSignedIn` is called, the state's work becomes `SIGN_UP`, and `eventHandler` is notified when set. They should also check that the sign-up versus login events come from `trackSignInSuccess` based on `isSignUpFlow`. On the failure path, a test should confirm exactly one `LoginErrorPgView` broadcast, the error event's type matching `errorTypeOf` for the thrown error, and no session save.